DeferredResumeContinuation, the continuation for runWithMinimumDelay, still builds on Kotlin's internal coroutine continuation classes, while its sibling continuation classes are moving to the project's own continuation base. It should use that same base, so all state-machine continuations share one hierarchy and constructor contract.

Today DeferredResumeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a generic kotlin Continuation as its completion. It is the odd one out. The other continuations, such as VaultAccessContinuation, LoadContinuation and SuspendStateMachine, are switching to ContinuationImpl2 at the same time. I am not changing any other members. The fields label, offset, state, value and this$0 stay as they are. The constructor keeps assigning this$0 before calling super, and the class docs still hold: offset and state carry values across suspensions.

I am changing both the superclass and the constructor parameter type to ContinuationImpl2, not only the superclass. That keeps the chained completion inside one hierarchy, matches what the siblings do, and lets the two kotlin imports go. The cost is that every place that builds this continuation, probably inside AutofillHealthCheckViewModel around runWithMinimumDelay, must now pass a ContinuationImpl2. Those call sites need a look. A test should confirm that runWithMinimumDelay still suspends and resumes correctly, with offset and state intact after resumption.